The common base dialog comes up empty. Its title and message views are found, and it holds its view model, but nothing from the view model reaches the screen. The title and message text never appear, the two buttons have no labels and are never hidden, and tapping them does nothing. Every dialog built on this layout is therefore unusable. The dialog should show the view model's title, message and button labels, each with the visibility the view model gives it. Taps on the positive and negative buttons should reach the view model, and the dialog should follow the view model when it refreshes.

Today `FragmentCommonDialogBaseBindingImpl` maps three views and passes only the title and subtitle `TextView`s to its base. `setViewModel` just stores the reference, `onFieldChange` has no cases, and `executeBindings` clears the dirty flags without touching any view. The view model is therefore never observed and never applied. The two buttons are not held by the binding at all. That explains everything the user sees: the dialog's content and actions live in `DialogViewModel`, and nothing connects them to the layout.

I'll have the binding hold the positive and negative buttons as `bindings[3]` and `bindings[4]`, which means mapping five views instead of three. The layout probably needs those two buttons marked so they land at those indices, and that still needs a look. In `executeBindings`, when the dirty mask `0x3` is set and a view model is present, I set the title text and visibility from it. The subtitle, which is the message, gets the same treatment. Each button gets its label and visibility, and its click listener is a method reference to `onPositiveClick` or `onNegativeClick`.

The sibling `ActivitySchedulePostBindingImpl` only marks itself dirty and requests a rebind in its setter. That is not enough here, because this dialog's view model can refresh after it is set. So I'll declare one observable field in the base constructor. `setViewModel` registers the view model at local field 0 with `updateRegistration`. `onFieldChange` case 0 marks the single dirty bit and returns true, so any notification rebinds everything. A separate dirty bit for each property is not worth it, because the view model's refresh notifies all of them at once. Both the setter and that case set `0x1L`. The `0x2` bit in the mask is probably the one `invalidateAll` sets, but that needs confirming against the other overrides in this class.

This depends on `DialogViewModel` being observable. It also has to expose `getTitleText`, `getTitleVisibility`, `getMessageText`, `getMessageVisibility`, `getPositiveText`, `getPositiveVisibility`, `getNegativeText` and `getNegativeVisibility`, plus two click handlers that take a `View`. Those need checking or adding in that class. When the view model is null, the views are left untouched and keep whatever the layout gives them. I'll update the class comment so it describes what the binding now does.

A Robolectric test should open a screen that shows this dialog. It should confirm that the title and message appear and that each button shows its label. A button without a label should follow the view model's visibility for it. Tapping positive and then negative should each trigger the matching view model action. The test should also change the view model, refresh it, and check that the dialog's text follows.